The notification list adapter has readability clutter. The two formatters that produce the "Yesterday, …" time and the full date-and-time string are called `sdf1` and `sdf2`, which says nothing about what each one formats and sits beside a third formatter, `sdf`, that parses the input. The view-holder setup also casts every `findViewById` result by hand. Those casts are redundant, and they are the only reason the file imports `TextView` and `CardView`. The code should read clearly, with no change to how notifications look or how their times are worded.

The time-formatting code builds three `SimpleDateFormat` instances. `sdf` parses `inputTime` as "yyyy-MM-dd HH:mm:ss". `sdf1` renders "dd MMM yyyy, hh:mm a" for messages seven or more days old. `sdf2` renders "hh:mm a" for the "Yesterday, " branch. Because the names are numbered, a reader has to go back to the constructors to know which pattern is used where, and the trailing "// Yesterday" comment is doing the naming's job. I'll rename them `dateTimeFormat` and `timeFormat` to match what they produce, and update the two call sites in the `diffDays <= 1` and final `else` branches. I'm keeping `sdf` as it is, since it is the parser and its role is already clear from the `sdf.parse(inputTime)` call and the comment about parse failures.

In the create-view-holder method, each lookup is written as `(TextView) view.findViewById(...)` or `(CardView) view.findViewById(...)`. `findViewById` is generic, so the return type is inferred from the assigned field on `NotificationViewHolder`, and the casts add nothing. Dropping them leaves the `android.widget.TextView` and `androidx.cardview.widget.CardView` imports unused in this file, so they go too. This only compiles if nothing else in the file names those types. The holder's field declarations probably live in the `NotificationViewHolder` class, and I still need to check that. If inference fails because a field is typed as a plain `View` or something else, I'll keep a cast for that one field.

The change is meant to be behaviour-neutral, so I'm not rewriting the branching or the `diffDays` thresholds. A test should pin down the output strings: a message from the day before gives "Yesterday, " followed by the "hh:mm a" time, 2 to 6 days gives "Nd ago", 7 or more days gives the full "dd MMM yyyy, hh:mm a" date, and unparseable input falls back to the raw text. It should also confirm that inflating `item_notification` still fills all four holder fields.